Tone colours picked in Settings don't reach everything. The stroke demo in the dictionary still draws in fixed default colours, and restoring a backup doesn't refresh the colours used for pinyin text. Every place a tone is coloured should follow the user's current Settings choice, including right after a restore.

The locator already keeps the five tone colours in preferences under "toneColor1" to "toneColor5", falling back to toneColorDefaults. It exposes them through getToneColor1 to getToneColor5, but the indexed toneColor(context, tone) is private. ColorPalette.toneColor has its own hard-coded when-table with the same hex values, so anything drawn through it, probably the stroke demo's brush, ignores Settings. The cleanest fix is to make the locator's toneColor public and have ColorPalette delegate to it. That avoids a when-dispatch over the five getters. Any tone outside 1..4 maps to 5, the neutral colour, which keeps the old else branch and avoids indexing past toneColorDefaults.

Restore writes preferences directly, so the colours cached in TextProcessor go stale. After the editor commit, I'll push all five colours back into TextProcessor via setToneColors. Tests should set tone 4 to a custom colour and check the brush colour on "大". They should also poison TextProcessor's colours, restore, and check that "lao3" comes back in the stored tone-3 colour.